Views and screens send events to each other through stwEvent using bare integer IDs such as 10008, 10009, 121 and 136. These numbers are hard to read and easy to mistype or let drift apart between sender and receiver. Every sender and its handler should use a shared, named set of event identifiers instead.

Right now ShoppingProductInfoView calls mStwMvpView.stwEvent(10009, null) when the roll layout is tapped. It calls stwEvent(10008, null) when an activity's status drops to 0, after marking the detail for refresh. ShoppingProductDetailActivity switches on those same literals: 10009 opens ShoppingRollFragment and 10008 calls onRefresh. Nothing ties the two sides together except matching numbers, so a typo or a reused ID would fail silently. I'm using named constants from the common ActionType class and referring to them on both ends, e.g. SHOPPING_GROUP_ROLL and SHOPPING_TIME_END. An enum would be tidier, but stwEvent takes an int, and switch cases need compile-time constants, so static final ints fit without changing signatures.

The same cleanup applies to the other senders and handlers: 121, 122, 136, 133/134, 10004, the 10006/10007/10010 trio, and 100/101. Each constant must keep its old numeric value so that any handler I haven't converted yet still matches. I also need to check that no two constants collide, since duplicate case labels in the activity's switch won't compile. A test should confirm that tapping roll still opens the fragment and that the time-end status still triggers a refresh.